The util class named ErrorCodeParser is misleading. It turns any numeric server string into an int or double, and null, empty or unparseable input gives 0. It is used for coin balances, VIP prices and a config type as well as error codes. Callers should read clearly, with behaviour unchanged.

In WxLoginManager, notifyFailure passes the string error code through ErrorCodeParser.toInt before calling callback.onError. The class's own doc says it converts server numeric strings to numbers, and null, empty or unparseable content all become 0. Only the name is wrong. PayDialog uses its toDouble for platform and special coin balances and VIP prices, and DyApiImpl uses toInt for the game type meta-data. None of those are error codes. So I'm renaming the class to NumberParser and leaving its methods and the fall-back-to-0 behaviour exactly as they are.

Every import and call site has to move in the same step, or the build breaks. In this file that means the import and the single toInt call. Other references probably exist, so a project-wide search for ErrorCodeParser is still needed. The similarly misnamed ExitHelper, which builds device-info params for member/equip, gets the same treatment as DeviceInfoParams. Because behaviour stays the same, no new tests are needed. Any existing parser tests only need to reference the new name and keep checking the 0 fallback for null, empty and bad input.